In ReportClickListener, the fields holding the ProfileEditor and the SafeEditText are named `dialog` and `listener`. Neither name matches what they hold. The editor is not a dialog, and the edit text is not a listener. Because of this, onClick reads as if a listener object were handed to applyBusyLayout, ImageAttachments.upload's callbacks and submitReport, which confuses anyone tracing how a report is submitted. The names should say what the values are, in the fields, the constructor parameters and the locals. This should match how other ProfileEditor holders in the project are being named. Behaviour must not change at all.

Right now the constructor takes a `SafeEditText listener` and a `ProfileEditor dialog` and stores them in fields with the same names. onClick then copies `dialog` into a local called `editor`. After that it copies `listener` into a local and passes it on to ProfileEditor.applyBusyLayout, to the first upload callback, to ReportCallback, and to ProfileEditor.submitReport. The code works, but the names mislead. The only thing holding them together is a local alias that already uses the better name for the editor.

I'll rename the editor field and parameter to `editor` and the edit text to `input`, in the field, the constructor parameter and the local. Since the local in onClick is already `editor`, I'll initialise it from `this.editor` to make the field reference explicit. Another option is to drop the local and read the fields directly. I'm keeping the locals because the method already snapshots every field before use, and changing that pattern has nothing to do with naming. I'm also leaving the constructor's parameter order alone, so callers still compile and pass the same arguments in the same positions. Only the names change. Other ProfileEditor holders are getting the same treatment, such as PostLayoutListener's `afterLayout` and NotificationToggleAction's `chat`, both renamed to `editor`.

No public behaviour changes. The busy guard, the early busy layout with `true`, the split on `withScreenshot`, and the `null` last argument to submitReport all stay as they are. The fields are public, so I still need to check whether any code outside this class reads `dialog` or `listener` by name and update it. No new test is needed beyond the existing ones still passing. A test that pins down a double click while busy not submitting twice would still be worth having.